The goods-out item selection screen has fallen out of step with the view contract its presenter calls back through. The contract now uses a consistent get/success/failed naming for its result callbacks. Category-filtered item results also get their own success callback. The screen still implements the old callback names and still treats its internal display and error helpers as part of the contract, so it no longer builds against that contract. Bring the screen in line with the current contract. Every item-list result, including category-filtered lists, should appear in the list, and every failure should show the existing error toast and empty state.

The fragment currently overrides a set of callbacks named in an older style: onGroupItemsError, onSyncItemsError, onItemQueryError and onCategoriesError for failures, and onLocalItemsFound, onRemoteItemsFound, onSearchItemsFound and onCategoriesLoaded for results. The item-result callbacks all delegate to displayItems, which dismisses loading and toggles the empty state. The item-error callbacks all delegate to showItemsLoadError, which toasts "获取商品列表失败" and shows the empty state. Both helpers are marked @Override, so the old contract declared them too. The contract has probably been reworked into onGet…Success and onGet…Failed pairs per request, such as supplier items, synchronize, all items, items by page and category. That leaves the fragment's old overrides pointing at nothing.

I'll rename each override to its counterpart and keep each method body unchanged, so behaviour stays the same for every existing path. The contract also gains a separate success callback for category items. I'll implement it by delegating to displayItems like the other result callbacks, so the list does not stay blank when a category filter returns data. displayItems and showItemsLoadError stay as public helpers but lose @Override. I'll keep them as shared helpers rather than inline them, because many callbacks route through them and a single place for the loading and empty-state logic is easier to keep consistent. Dropping the annotation is what the compiler needs, assuming the contract no longer declares them. I should confirm that against the interface.

There are some details to watch. The parse-failure branch inside the category success handler calls the failure callback directly, so that self-call has to follow the rename. The doc comment above that handler still says failures go through onCategoriesError and should be updated. The comment above displayItems, about leaving the list blank, will end up sitting on the new category-items override. It probably reads more sensibly there, but I'll check its wording. The presenter, and any other classes implementing the same contract, probably need matching renames. I'll search the project for the old names so nothing keeps calling a method that no longer exists.

A test should drive each success callback with a non-empty list and confirm the items display and loading is dismissed. Driving one with an empty list should show the empty state. Each item-failure callback should produce the list-load toast and the empty state. Category-failure should produce only the category toast. Malformed category JSON passed to the category success handler should end in that category-failure path.